The coroutine that every history operation hands its results to is named as if it clears the fragment. What it actually does is replace the shared history list and refresh the adapter. The misleading name confuses readers of load, clear, delete and empty-state code. It should be renamed to describe a refresh, and local names and comments should read clearly.

Right now ClearFragmentCoroutine sets AppState.historyList to the given items and calls notifyDataSetChanged on the owner's adapter. It returns Unit when an adapter exists and null when none does. Its class comment says it "clears" the adapter, but nothing is cleared: it is a refresh. Because it runs after loading, clearing, deleting and the empty-state check alike, the name misleads at every call site. In ClearHistoryCoroutine the local holding the fetched history is called f, and the comment mentions a ClearHistoryBlock, which probably doesn't match anything.

I'm renaming the class to ListFragmentRefreshCoroutine and updating every construction site: the clear, load, delete and empty-state jobs. I'm also updating the comments that refer to it, including the one in ClearFragmentStateCoroutine. While I'm at it, I'm renaming f to history and the local presenter to adapter. Behaviour doesn't change, and the null-database path still passes null through. The real check is that the project compiles with no leftover references to the old name.